Several presenters, including the search presenter and the live event, shows, tile row and cast controller presenters, refer to RxJava's disposable container and single-subscription handle through unclear one-letter names such as `a`, `b`, `.b(...)` and `.e()`. This makes it hard to see what is a composite and what is a single handle, and what the calls do. The lifetime handling of subscriptions should read plainly, using RxJava's public disposable types and methods, with no change in behaviour.

In the search presenter, `queryDisposable` is typed as `b?` and `disposables` is built from `io.reactivex.disposables.a()`. Subscriptions are collected with `disposables.b(...)`: the debounced search stream, `loadAllShows(0)`, `requestSection(queue)`, and the in-flight query through `queryDisposable?.let`. `destroy()` calls `disposables.e()` and then only drops the `queryDisposable` reference, relying on the query already being in the composite. The other presenters follow the same pattern. A reader cannot tell from these names that `a` is the composite, `b` the single handle, `.b` an add and `.e` a clear.

I'll switch to the public `CompositeDisposable` and `Disposable` types and call `add` and `clear`, in this file and in the presenters that share the pattern. I'm mapping `.e()` to `clear()` and not to `dispose()` so the teardown stays as it is now: contained subscriptions end, the composite itself stays usable, and the comment in `destroy()` about the query being covered still holds. I'm leaving the chained operator calls (`.p`, `.L0`, `.q0`, `.N`, `.H0` and the rest) alone. Renaming those is a separate, larger step and would risk changing which overloads get picked.

The main edge case is a mis-mapping. If `.e()` was really a dispose, then switching to `clear()` would let later `add` calls subscribe where they were ignored before, so this mapping probably still needs a look. Each presenter also has to import the public names it uses by their short names, or it won't compile. For tests, I'd check that `destroy()` ends both the debounced search and an in-flight query, that `requestNextTiles` adds its subscription to the composite, and that the cast controller's subscriptions stop after `destroy()`.